On an article screen, tapping Listen does not read the current article aloud, and picking the other language in the language dialog does not reload the article in that language. Both should act on the article actually on screen, including after the pager moves to another article.

Right now the activity's observer on `viewModel.pageLiveData` only calls `invalidateOptionsMenu()`. The TTS player view (`binding.ttsPlayer`) is never told which page is showing, so Listen has nothing to play. I'll have that same observer pass each new page to the player with `setPage` before refreshing the menu. That covers the first load, pager swipes and language switches in one place, which is better than pushing the page from each menu handler. It only works if `pageLiveData` holds the visible article. Other code needs to set it only for the fragment with the user-visible hint, not for every added fragment, and `loadArticle` needs to call its callback on the main thread.

The language dialog gets `NewsArticleCallback(this, 1)`. I read the integer as choosing which callback branch runs. Branch 1 probably never reaches the handling that loads and publishes the new page, and 8 probably does. I still need to confirm 8 is the right branch. Tests should check that Listen shows the player with the article's audio URL and playing. They should check that choosing the other language replaces the text. They should also check that a swipe updates the page title.